In the storage module, the getStorage and setStorage handlers record their start and end timestamps in locals named l1 and l2. Those names say nothing about what the values are, so the handlers are harder to read and review. Rename the locals so their meaning is clear, matching the response keys they fill. Behavior and the returned map must stay exactly the same.

Both handlers call System.currentTimeMillis() once at entry and again after the cache work. In getStorage the work is the CacheManager get; in setStorage it is the put. The first value is stored in l1 and the second in l2. The two longs then go into a JSONExportedMap under the keys "requestTime" and "requestEndTime", and that map is passed to the success callback if there is one. The only problem is that l1 and l2 are opaque. A reader has to follow them down to the map.put calls to learn which is the start and which is the end.

I'll name the locals requestTime and requestEndTime, the same as the map keys. That makes the link between each variable and its output field plain, and keeps naming consistent across both methods. I considered a small helper to build the timing map, but that would add structure for a pure rename, so I'm leaving it out. This is a rename of method-local variables only. The key strings, the order of the timestamp calls relative to the cache operations, the "data" entry in getStorage, and the success invocation all stay the same, and nothing outside these methods can refer to the locals. No new test is needed. A check that the callback map holds both keys, with requestEndTime not less than requestTime, would still pass unchanged.